The skin tone picker keeps its popup reference through an unclear wrapper type from an unrelated androidx package. It has to cast that wrapper's field back to the popup fragment just to close it. The adapter should refer to the skin tone popup directly, so that tapping a tone sends the choice and closes the popup as before, without the indirection. The reaction request it builds should also call the effect builder's real setters.

Today `SkinToneAdapter` stores `dialogRef` as an `a_2`, imported from `androidx.activity.result`, a type whose name and purpose are unclear. `SkinTonePopFragment` hands it `new a_2(this)`, and the click handler later reads `dialog.a` and casts it to `SkinTonePopFragment` to call `dismiss()`. The wrapper adds nothing except an unchecked cast, and it ties the adapter to an odd import. I'll type the field and the `setDialog` parameter as `SkinTonePopFragment` and call `dismiss()` on it directly. I'm keeping the null check, because the comment says the adapter can be used outside the popup, and then no dialog is set. I could have wrapped it in a small listener interface instead. But the popup is the only host that sets a dialog, so the concrete type is simpler for now.

The popup fragment has to change with this. It should pass `this`, and its binding field for the list appears to be `list`, not `listView`, so that reference needs correcting. The `BeautyEffect` builder calls also need attention. `setAction(4)` and `setSkinTone(skinTone)` should become the builder's actual setters, `setAction16` and `setSkinTone2`. I still need to check those against the builder class. A test should pin down three things. A tap builds a `ReactionReq` with action 4 and the tone for that position. It dismisses the hosting popup exactly once. With no dialog set, it sends the request without failing.